Some spots in the Radio activity are written in a clumsy, hand-expanded style. DisplayInfo builds its label through an explicit StringBuilder chain after a throwaway empty-string assignment. The SystemProperties reflection lookup wraps its arguments in explicit Class[] and Object[] arrays. Tidy these into ordinary Java idioms so the code is easier to read and maintain, with no change in behaviour.

DisplayInfo sets str to an empty string, then immediately overwrites it with a StringBuilder chain that appends idx + 1, "/", the TestModeItem count, ": " and the item name. Plain string concatenation gives exactly the same text, "3/N: name" for index 2, so I can declare str at the point of first use and drop the dead initializer. I keep str as a local because it is reused for the value text that goes into mTestValue.

In the property getter, Class.getMethod and Method.invoke are varargs, so passing String.class, String.class and Key, def directly means the same as the hand-built arrays. One thing to watch is invoke with a single null or array argument, where varargs can misbehave. Here there are two ordinary arguments, so that case does not come up. The catch-all exception handling and the cached getStringPropMethod stay as they are. A quick check should confirm that the test-item label text and the value returned for a system property key are both unchanged.